The navigation drawer's open/close listener still refers to the activity's adapter, the drawer list and the shared-preferences holder by old names. These no longer match what the main activity and the preference helper use, so the listener is out of step and the project fails to build cleanly. It should use the current names, and drawer behaviour should stay exactly as it is today.

On open, DrawerStateListener loads the "VarioPref" preferences in private mode, records userOpenedNavDrawer as true with an asynchronous apply, and hands the activity's lastLocation to the drawer adapter when it is not null. It then sets the adapter's waypoint count to the list size, or to 0 when the waypoint list is null. On close it checks row 3 of the drawer list if that list exists. The problem is naming, not logic. The activity holds its adapter as expListAdapter, and the item-click listener now works against drawerList1 through onDrawerItemClick. This class still uses navAdapter, navListView and Prefs.preferences.

I will rename the references only: expListAdapter, drawerList1, and Prefs.prefs alongside Prefs.editor. I won't add compatibility aliases in the activity, because that would leave two names for one object. I still need to check that drawerList1 and Prefs.prefs really exist under those names. The null guards and the row index stay as they are. A test should confirm four things: opening the drawer stores the flag, a null lastLocation leaves the adapter's location untouched, a null waypoint list gives a count of 0, and closing the drawer checks row 3.